The comment-video export helper reads awkwardly and exposes more than it should. It is visible outside its module, although only export code inside the module uses it. The PRN marker on records and snapshots is called like a method even though it is a plain flag. The voice callback's name says "audio" but not that it resolves the voice track. I want a tidier surface with identical behaviour.

Today `CommentVideoInputs` is a public object. `capture` decides whether an entry is restricted by checking `PrnAccess.isRestricted` on the local and remote sides, or by calling `record?.isPrn()`. The prepare path calls `snapshot.isPrn()` again before it touches the work directory. That second check exists because a snapshot reaches that method separately from capture. `isPrn` looks like a cheap, side-effect-free derived flag, so I'm turning it into a property on both the record and snapshot types. A function only suggests work that isn't there. The nullable case has to keep its meaning: `record?.isPrn == true` still treats a missing record as not marked. The order stays the same too, with `PrnAccess.requireAccess()` running before any store is read. I'm also renaming the lambda that calls `VoiceNotes.ensureAudio` from `voiceAudio` to `resolveVoice`, since it resolves the voice track instead of just holding audio. It is passed by name, so any caller I miss fails to compile instead of quietly binding the wrong argument.

Narrowing the object to `internal` means I have to check that nothing outside the module references it. Tests in the same module are unaffected. Every `isPrn()` call site has to change, including `startCommentVideoExport`, and so does the declaring parameter of the preparation function. Tests should pin down three things. Access is required when only the record is marked. It is also required when a snapshot is marked on the prepare path. A null record with unmarked local and remote sides does not trigger the access check.